Several cart and checkout paths misbehave. Long-pressing a cart line to delete it also acts like a tap and opens the item's detail page. Line logos may not appear. On the quantity screen, plus and minus move the cart count by one instead of working from the number typed into the field. When the cart empties, the total does not read "总价0.0元". If there are no delivery slots, the time picker can crash. If the confirm-order request fails, nothing tells the user. Each case should behave sensibly, and tests should lock that in.

In ItemAdapter the long-click listener on a cart row shows the delete dialog and then returns false. That leaves the event unconsumed, so the row's ordinary click runs as well and probably opens the detail page. Returning true fixes that. In the same method, bitmapUtils.display is handed an imageView that is never taken from the current holder. I'll fetch it with holder.getView(R.id.iv_adapter_shop_mart) first, so the logo lands on the correct row.

InputNumActivity's plus and minus buttons call ShopMartUtils.addGoods and decreaseSpecNum. Those nudge whatever the cart holds and ignore the field. Type 5 and press plus, and the field reads 6 while the cart goes up by one from its old value. Both buttons should write the field's value plus or minus one straight into the cart. I'll use setNumTo, probably through changeNum, though that still needs a look. changeNum has two gaps of its own. It never refreshes totalNum or totalPrize, and it calls indexOf without checking first, so a missing specId gives -1 and then a crash on remove or set. I'll return early when the spec isn't in the cart and recompute both totals at the end. The decrease path that drops a line also has to refresh totalPrize. Clearing the cart should reset totalPrize to 0 as well.

computePrize returns -1 for an empty cart, which is why a zero quantity never shows "总价0.0元". An empty cart costs nothing, so it should return 0. I'd rather fix it at the source than teach every caller to special-case -1. Any caller that relied on -1 as a sentinel still needs checking.

ChooseTimeDialog calls timeList.get(0) in initData and timeList.get(id) in endSelect. An empty list throws on either. I'll leave chooseTime null in that case. The confirm button should then reach the existing "请先选择送货时间！" toast rather than crashing. Separately, EnsureOrderActivity's onFailure is empty. I'll make it show "您的网络有问题" with ToastUtils, so a dropped connection is at least visible.

In the tests, performLongClick on the row skips the touch path, so it can't catch the stray click. I'll add a longPress helper. It dispatches ACTION_DOWN, idles the main looper for a second, then dispatches ACTION_UP. After confirming the dialog, the test asserts that nextStarted() is null. Before the press it waits until the first row's logo has a drawable, which pins the image binding.

I'll add a quantity test that sets the field to 5, presses plus, and expects "6" in the field and [6] in AppInfo.shopMart.getNums(). It then sets 3, presses minus, and expects [2]. Typing 0 should give "总价0.0元". A slots test calls setOrderTimes() with no times and opens the picker. It drags the wheel, confirms, and expects the select-time toast from the order button. Then it opens the confirm screen again. It grabs the started intent, stops the gateway, builds EnsureOrderActivity from that intent, and waits for the network toast. That test sets gateway to null after stopping it, so teardown probably has to tolerate a null gateway.